The city-selection screen still depends on the old top-level `setRegionalInfo` helper, which is being moved into the v3 common base package. Point this view model at the relocated helper so it keeps storing the selected city's regional info and compiles once the old helper is gone.

Right now `CityListViewModel` imports `setRegionalInfo` from the root `app.quarato.in` package and calls it as an extension on the chosen city inside the IO coroutine. The helper is moving to `app.quarato.in.v3.common.base`, and its new form takes the city as an argument instead of extending it. So I have to change both the import and the call site. Otherwise this file probably will not resolve once the old definition is dropped. Nothing else in the method changes. Loading is still posted as true, the city is still picked by `selectedCityPosition`, and the `source` switch still opens login for "User_On_Boarding".

I am not adding a local shim or keeping the old extension. A second definition would let the two copies drift apart. Other callers of the old helper probably need the same update, so I still need to search for them. A test should confirm that picking a city still stores its regional info before navigation happens, and that loading is still toggled for sources that do not navigate.